The window lifecycle observer on the activity base implements a local lifecycle callback interface with its own owner and event types. The real AndroidX lifecycle cannot register it. Other observers are moving to the AndroidX lifecycle. This one should receive real lifecycle events too, so that its destroy and stop handling actually runs.

Right now WindowLifecycleObserver implements LifecycleCallback, and its onStateChanged takes a LifecycleSource and a LifecycleEvent. It switches on kind. The default branch reacts to ON_DESTROY by clearing contextHelper.context and, per its comment, clearing the ViewModelStore only on a final destroy rather than a configuration change. Case 0 reacts to ON_STOP by looking at the window's decor view. Other classes are switching to androidx.lifecycle: BackCallbackObserver, MinimumTracker, and the accessibility ON_RESUME check in CallbackDispatcher. Keeping this class on the local types would leave it as one the AndroidX Lifecycle can't take through addObserver.

I plan to implement LifecycleEventObserver directly and change the signature to LifecycleOwner and Lifecycle.Event. I'll compare against Lifecycle.Event.ON_DESTROY and ON_STOP. The branch bodies stay untouched. I'd rather not keep an adapter that bridges the local interface, since everything else is being moved over. The places that construct and register this observer probably need a look to confirm they hand it to an AndroidX Lifecycle. A test should check that ON_DESTROY nulls the context, that the store survives a configuration change, and that ON_STOP in kind 0 reaches the window handling.